Some Kotlin files carry explicit casts that do nothing. One is `CustomLinearLayoutManager(this) as RecyclerView.LayoutManager?`; another is `this as View.OnClickListener` in a click-listener call. They trigger "no cast needed" compiler warnings and clutter the code. The redundant casts should go without changing behaviour.

In `NaverMapMarkerActivity`, the recycler view's layout manager is set to `CustomLinearLayoutManager(this)` upcast to `RecyclerView.LayoutManager?`. Assigning to `layoutManager` already accepts a subtype, so the upcast adds nothing. It is probably only there because someone expected a type mismatch. Once the cast goes, the `androidx.recyclerview.widget.RecyclerView` import looks unused in this file. I still need to confirm nothing else here refers to `RecyclerView` by that simple name before dropping it, or the build breaks. `MainActivity` has the same pattern: it implements `View.OnClickListener`, so passing `this` to `setOnClickListener` needs no cast.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. Behaviour should not change: the same layout manager and the same listener end up set. No test covers a cast. A clean compile with the warnings gone is the real check, plus confirming the list still lays out and the sorting label still responds to taps.